The presenter factory has no way to receive its five dependency providers (item service, ratings, preference store, schedulers, resources), so the factory cannot be wired up and `get()` cannot build a `ProductReviewsRatingsPresenter` from real dependencies. The factory should accept all five providers when it is created and keep them fixed afterwards, so every presenter it builds comes from those same providers.

Right now the factory declares five `Provider` fields (`itemServiceProvider`, `ratingsProvider`, `preferenceStoreProvider`, `appSchedulersProvider`, `resourceProvider`). They are non-final, and nothing I can point to assigns them. The class comment says each `get()` builds a new presenter from the current values of its providers. With nothing assigning the fields, those values are probably null, and `get()` would fail as soon as it dereferences one. I still need to check how callers currently construct the factory and whether anything reaches in to set these fields.

I'll add a public constructor that takes the five providers in field order and assigns each one, and I'll make the fields final. That matches the usual Dagger factory shape. It also rules out later reassignment, which a mutable-field or setter approach would still allow. The constructor's parameter types match the fields exactly. The doc comment below about the resources provider being taken as Object and cast back belongs to other code, which I am not changing. Any existing caller that uses a no-arg construction will stop compiling and needs updating, and I should check for those. A test should build the factory with stub providers, call `get()` twice, and confirm that each call returns a new presenter built from the supplied providers.